Calling isPersistent() on the cache class of a serial (embedded) object, such as a Person's home address, throws UnsupportedOperationException. Callers that walk an object graph and ask each class whether it is persistent fail. Serial classes should simply report that they are not persistent.

SerialCacheClass implements CacheClass, but isPersistent() sits in the "not implemented" block and throws UnsupportedOperationException, like newInstance(). The answer is not actually unknown, though. A serial class describes an embedded value, not a standalone persistent object, so the correct answer is always false. The class already answers its other boolean queries with a plain false, and getJavaPojoName() returns null, so a constant return fits that style. Keeping the throw and making callers catch it would push a known fact onto every caller. I'll move the method out of the unsupported section, return false, and add a short comment. The other stubs such as newInstance() stay as they are.

The test should load an object that has a serial member, for example a Person with a home address, open it through the cache, and assert that read.getHome().getCacheClass().isPersistent() is false. That shows the call no longer throws and gives the right answer.